MsgCommunityAdapter no longer builds, because two utility classes it imports have moved or been renamed across the project. CalendarUtil now lives in the message module's util package, and the core color helper is called ColorUtils. The adapter should compile against the current locations, and selected message rows should keep their translucent red highlight.

The adapter imports CalendarUtil from com.oblatia.app.common.util and ColorUtil from com.oblatia.sdk.core. In the selected branch of the item binding it tints holder.itemView with ColorUtil.withAlpha on the skin color R.color.red_b at 0.2f. Both classes have been reorganized elsewhere in the project, so these references break the build. Other callers are being brought in line too: WeightChartBuilder, for example, switches from CalendarUtil.getWeekName to getWeekDay. Here I only repoint the imports and the one ColorUtil call. CalendarUtil goes to com.oblatia.message.util. ColorUtil becomes ColorUtils in the same sdk.core package, and the one withAlpha call is renamed to match, keeping the same arguments.

The calls that matter still need a look. I should confirm that ColorUtils.withAlpha keeps the (int color, float alpha) signature and the same alpha meaning. I should also check that the methods this adapter calls on CalendarUtil still exist under their current names in the message package, given that getWeekName was renamed there. If any of them was renamed, those calls have to change as well. A quick check after building would be that selected rows still show the faint red background and unselected rows are unchanged.